When the page fragment gets a new cover while it already holds one, the earlier cover's image reference is overwritten without ever being released. Each cover change therefore leaks a bitmap. The old cover should be freed once the fade from it to the new cover has finished.

At present, showCover assigns result.getImageRef() to imageReference, and the comment says the fragment keeps that reference until onDetach. If a second cover arrives before detach, the previous reference is dropped without close(), so its bitmap probably stays pinned in whatever pool or cache backs it. I can't close it right away, because the cross-fade probably still draws the old bitmap while the new one fades in. I need to look at the animation code to confirm that.

So I keep the old reference and post its close() on App.handler, delayed by animationDuration. That matches the fade length and avoids wiring a listener onto the animator. The close must be skipped when the new reference is the same object as the old one, or I would close the cover I'm still showing. onDetach keeps releasing the current reference as it does now. A test should check three things: the previous reference closes only after the delay, an identical reference is never closed, and the no-activity path still releases the new reference immediately.